The image loader leaks resources. When it saves a bitmap as a JPEG, the file output stream stays open afterwards, and it is never closed if compression throws, for example on a null bitmap. The MediaStore cursor used to look up an image id is also never closed. Over repeated calls these leaked handles pile up and can exhaust file descriptors or trigger strict-mode warnings. All of these resources should be released reliably.

Both save helpers open a FileOutputStream on outPath and call bitmap.compress with JPEG, one at quality 100 and one at a caller-given quality. Neither closes the stream. In the second helper, a null bitmap throws a NullPointerException at the `!!` before anything could close it. I want the close to run whether or not compress succeeds, so I'll wrap the compress call in try/finally and close os in the finally block. Kotlin's `use` would be tidier, but the stream is declared as a nullable `var os: OutputStream?`. A try/finally keeps the existing shape and the comments, and the exception still propagates to the caller as it does now.

The media query loop reads the _ID column into index while walking the cursor, and the cursor is never closed. I'll close it right after the loop, before the `index != 0` branch uses the id. I still need to check whether anything earlier in that method can throw or return while the cursor is open. A test should confirm that a null bitmap still throws but leaves the stream closed, and that the cursor is closed after the id lookup.